The alert-cancel screen needs to stop its pull-to-refresh spinner the way the refreshable list widget now expects. The widget's completion call is changing, and the spinner must still stop after every response, after a timeout and after a network error on the query.

Right now `AlriVelCancelActivity` ends the pull-to-refresh in three places by calling `refreshList.completeRefresh(true)`. The first is `handleResponse`, where it runs before the connection check and for every request type, as the comment says. The other two are `handleTimeout` and `netException`, where it runs only when `r == queryRequest`. The refreshable list widget this screen uses is being moved to a completion method named `onRefreshComplete()`, which takes no argument. So every call site has to switch over, or the indicator stays stuck.

I'm keeping the placement and the guards as they are and only swapping the call. Stopping the spinner in `handleResponse` ahead of `checkConnected` still matters, because that check can return early. The `true` argument has no counterpart in the new method, so I need to confirm that nothing depended on it. Other screens that use the same widget probably need the same edit. A test should check that the spinner stops after a successful query, after a response that fails the connection check, after a timeout and after a network exception.